The CTA button components are called with inconsistent parameter names across screens: text, name, buttonText, click, innerPadding. OrderStatusComponent takes deliveryStatus. Callers should use one consistent naming scheme so the shared components read uniformly and are easier to use correctly.

In this file, OrderStatusComponent gets the delivery's status through a parameter named deliveryStatus. CtaOutlineButtonComponent gets its label through text, both for the track-delivery button and the invoice download button. Other call sites for the sibling CtaButtonComponent pass the label as text, name or buttonText, pass the click handler as click, and pass padding as innerPadding. The shared components are being settled on status, ctaText, onClick and contentPadding. This file only needs its named arguments updated to match. I keep named arguments rather than switching to positional ones. Named arguments make the label obvious next to onClick and modifier, and they protect the call against parameter reordering.

Nothing about behavior should change. Each call passes the same values, the same intentions and the same modifiers. Outside this file, the component signatures themselves have to be renamed. So does every caller, including InfoNotificationComponent, where body becomes message. I still need to check for previews or tests that use the old names. The build is the main check. A test need only confirm the buttons still show their labels and fire their intentions.